Our custom input views load their XML attributes and fonts through a patchwork of old utility helpers. The helpers differ from view to view and come from several packages. VOCExpandableEditText should read its fontface attribute and apply the font through the same shared styling path the other views are moving to, so font handling stays consistent.

Right now VOCExpandableEditText wraps its attributes in TypedArrayWrapper from util and applies the fontface with FontUtils.setFont. Sibling views import similarly named helpers from other packages (util.FontHelper, utils.FontUtils). The shared font cache in ui.style is replacing them, so this view should use FontCache.setEditTextFont too. For reading attributes I'll call context.obtainStyledAttributes directly instead of switching to StyledAttributes, because this view only needs getString and recycle, both native TypedArray methods. VOCEditText takes the same plain approach.

Behaviour should stay the same. A null fontface still skips font application, and the array is still recycled afterwards. Both old imports go away. Tests should check two things: that an XML fontface lands on the view through the cache, and that a missing attribute leaves the default typeface alone. VOCToggleableInput now reads editText.expanded, so I probably need to confirm this class exposes that as a property.